A driver who has no profile stored locally yet (for example on first use) cannot reliably save edits in the profile editor. Changing the nickname and confirming should show the "修改成功" toast, close the editor, and leave the new nickname in the locally stored profile. Editing the profile must work even when nothing has been stored before.

In ProfileScreensTest, the existing edit test runs with a profile already stored after Screens.signIn(). So the path where the stored profile is null is never exercised. That is probably where the save handler reads PrefJsonUtil.getProfile and copies the edited fields onto the result, and it likely fails or drops the change when the result is null. I want a test that clears the stored profile with PrefJsonUtil.setProfile(main, null), then opens the editor via btn_edit. It should type "张师傅" into et_nickname and tap tv_menu. It should then check three things: the success toast appears, the activity is finishing, and PrefJsonUtil.getProfile(main).getNickname() returns the typed value. Checking the stored nickname matters, because the toast and finishing alone would not prove the save happened.

The shared setup also gains a Screens.clicksEnabled() call before MainActivity is built. That way taps in these tests are not swallowed, probably by a click guard or debounce. I still need to confirm what that helper toggles and check that the existing tests in the class still pass with it on. The production save code needs a look too. If the null case breaks, it should build a fresh profile rather than skip storing one.